Several activities use misleading or clumsy names. In ActiveProcessActivity, the DeviceCallback's onMessage parameter is called `did`, but it carries a JSON reply. There is also a throwaway local that exists only to start ActivateDeviceTask. These names should say what the values hold, so readers stop misreading the callback, and no behaviour should change.

In ActiveProcessActivity, onMessage takes (messageType, did, param). It wraps `did` as the obj of a Message, with messageType as what, and sends it to callbackHandler. `param` is dropped. The name `did` suggests a device id, but other DeviceCallback implementers call the same argument `json` or `response`. It is probably the JSON payload the handler parses. I'll rename it to `json` and update the comment so it says json is the obj. Other activities in this pass are getting their last parameter renamed to `code` instead. I'll also inline the ActivateDeviceTask local into the Thread constructor, since nothing else uses it.

Parameter names don't affect the override, so no signature or caller needs changing. The Message still carries the same what code, zeros for both args, and the same object, and param is still not forwarded. A test should only confirm that callbackHandler gets a message whose what is messageType and whose obj is the passed string.